The ringtone reward tip dialog and several other classes in the call module contain dead filler code. These are `if` blocks whose conditions can never be true, and each one only prints a joke message. They clutter real methods, pull in a `Build` import used for nothing else, and make the code harder to read and review. Remove this noise so the classes show only their actual behaviour, with nothing else changed.

In this dialog, `setResultCallback`, `getBinding` and `getPadding` each carry guards that never fire. `Math.floorDiv(12,10)` is 1, so it is never below zero. `System.currentTimeMillis()` is always far larger than `Build.VERSION.SDK_INT` and larger than 67108864L. The `Build.BRAND.equals("")` branch is also joined with one of these impossible time checks. The only effect of each branch is an unreachable `println`. Deleting them leaves setResultCallback assigning the same callback and the other two methods returning the same value: the inflated `DialogRingtoneRewardTipBinding` and the `Rect` built from `base_dp_32`. The `android.os.Build` import then has no use and goes too.

I am deleting these blocks outright rather than turning them into a shared helper, because a helper would only keep noise that nobody needs. The same pattern sits in `SimpleFragment`, `BaseFakeVideoDetailFragment`, `GlideModule`, `VideoIndicatorView` and `NewUserUnlockActivity`. Those files also hold empty `for` loops and an odd unused `@JvmField` constant. I clean them the same way and drop `Build` wherever it becomes unused. I still need to check that `Build` has no other use in each file before removing its import, and to search the rest of the project for the same print strings. There is no behaviour to pin down except that it is unchanged. The existing UI and dialog tests should still pass, and the build should show no unused-import warnings.